Picking a country from the flag list on the user registration screen does not work: the country picker's selection handler only works with the profile-change screen. Choosing a country during sign-up should record the country and its code on that screen and close its popup.

Today CategoryPickerCallback holds a ProfileChangeFragment as its owner. On a click it writes the chosen ContentModel's name and type into owner.country and owner.countryCode, then dismisses owner.countryPopup. PopupDismissListener2 is tied to the same screen and clears owner.layoutPhoneNumber's selected state when the popup closes. The registration screen shows the same kind of country popup, but these helpers cannot be given a UserRegisterFragment, so its picker has no handler. I retarget both helpers to UserRegisterFragment. On that fragment the popup is named popupWindow and the phone row is phoneLayout. ProfileChangeFragment probably handles its own popup another way, so I am not adding a shared interface for two screens.

I still need to confirm that UserRegisterFragment exposes country, countryCode, popupWindow, phoneLayout, and any field the rest of onItemClick touches, as public members. Every constructor call must pass the register fragment, and any remaining ProfileChangeFragment callers need another path. A test should check that selecting an item stores its name and type, dismisses the popup, and deselects the phone row.